When someone types an ENS name, the resolver uses an untyped helper whose result must be cast to a pair of strings. It should resolve the name the same way address input is resolved: return the looked-up address with the typed name attached, and fall back to the bare name when the lookup finds nothing.

Today, address-shaped input goes through fetchEnsAddress. ENS-shaped input goes through findEnsNames instead, and its result is cast to Pair<*, *>?. The first element is then force-cast to String and the second to String?. That depends on the helper's return shape staying exactly that pair. A change in that shape would only surface as a runtime cast failure. I'll call fetchEnsAddress for ENS names as well. When it returns a non-empty value, the result is ResolvedAddress(found, trimmed), so the resolved address comes first and the typed name is kept alongside it.

An empty string now counts as a failed lookup, just like null, and falls back to ResolvedAddress(trimmed, null). The comment above the address lookup should stop naming findEnsNames. I still need to check whether findEnsNames has other callers before deciding whether to remove it. Tests should cover three cases for a name: the lookup succeeds, it returns null, and it returns an empty string.